The gallery entry in the take-photo main menu only offers the generic import-from-gallery flow. Users need to reach the app's own gallery view, which lists their device photos, so they can browse and pick a picture from there instead of the system picker.

Right now the onMainMenuTakePhotoClickGallery callback in MainFragment just calls onImportFromGallery(true), the same import path used elsewhere. The menu controller is gaining a long-press on btnGallery that fires this callback, while a plain click keeps going to onMainMenuImportPictureFromGallery. So this callback should open GalleryListActivity rather than duplicate the normal import. I'll start it with startActivityForResult and REQUEST_GALLERY_INSTA, so the picked photo probably comes back through the fragment's existing onActivityResult handling and not a new channel. I still need to check that this request code is handled and that the returned intent matches what that branch expects.

GalleryListActivity needs an import in this file and presumably a manifest entry. A Robolectric test should long-press the gallery button and assert that the next started-for-result intent targets GalleryListActivity with the expected request code. It should also check that choosing an item returns to the main screen.